The app-update tests are brittle and hard to read. The cancel-download test can fail when the fake APK finishes downloading before the test taps Cancel. The install check hashes the APK with Java APIs that may not be available wherever the tests run. The update-policy test packs its refused cases into an untyped table with casts, and it never checks an update that is no newer than the installed build. I want these tests deterministic, readable and free of those APIs, with the policy rules stated case by case, so a failure points straight at the broken rule.

The cancellation test publishes version 59, taps the offer, waits for "Downloading update" and then taps Cancel. Nothing holds the fake download open, so the transfer can finish before the tap lands. Then the toast never reads "Update download canceled." and the cache file may exist. The fix is to let the test hold the download. I give the fake update server a `slowDownload` latch. The test sets it to a fresh `CountDownLatch(1)` before offering, and counts it down only after tapping Cancel. The fake server still needs to await that latch, when set, before it finishes serving the APK body. That has to change alongside this file. Counting down after Cancel frees the server thread either way, so no worker stays blocked.

The install test checks that the content URI serves the published APK by hashing it with `MessageDigest` and `HexFormat`. `HexFormat` is probably a newer JDK API than the rest of the test code relies on. The hash is also already exercised by `apkOfAnotherSizeOrHashIsRefused`, where a wrong `sha256` is refused. Here I only need proof that the provider hands back the downloaded file, so comparing its length with the payload's `apk_bytes` is enough, and both imports go.

Many tests copy the payload and change one field through `new JSONObject(payload.toString()).put(...)`. A small `with(payload, field, value)` helper says the same thing more briefly. Because it returns the copy, the rollback case can still chain a second `put` for `apk_url`. The refused-size/hash loop and the parse tests switch to it without changing meaning.

The policy test is the bigger cleanup. Its helper fixes the package and the highest-seen version at 58, so the wrong-package and rollback cases call `UpdatePolicy.validate` directly with all twelve arguments. The refused cases sit in an `Object[][]` whose entries are cast back into place. I change the helper to take the package and the highest-seen version. It keeps version 59, now 1,000,000, installed 58 and SDK 35 fixed, and its doc comment says so. Every refused case becomes a `ThrowingRunnable` in one typed list passed to `assertThrows(SecurityException.class, ...)`. The package comes from `UpdatePolicy.PACKAGE` rather than a repeated literal. The base URL already ends in `59.apk`, so the version-mismatch case becomes `u.replace("59", "60")`.

The edge cases need exact reading. The accepted case now passes highest 59, equal to the version offered, with issue time 300 seconds ahead. The matching refused case uses 301 ahead. A highest of 60 throws, as a rollback. minSdk 36 on an SDK 35 device returns false, not an exception. I add a direct call where the installed version is 59, which must return false. The older test only covered an offered 58 against an installed 58. The expiry cases are expiry equal to now (issued at t - 10), and a lifetime of 180 days plus one second. The other cases are minSdk 28, size 0, size above 128 MiB, an upper-case hash, plain http and a query string.

After this, the tests should pin down several things. Cancelling mid-download always shows the toast and leaves no `updates/update.apk`. The provider serves exactly `apk_bytes`. Each policy rule fails alone, with every other argument valid. Before relying on the results, I still need to confirm that `UpdatePolicy.PACKAGE` exists and is visible to the test, and that the fake server honours the latch.